The response adapters still refer to per-operation result types such as RewardMissionTypesData, but the operation classes probably now expose their result under the conventional Apollo name `Data`. The reward mission types adapter, along with the sibling adapters, needs to read and write that type so the code compiles and works with Apollo's operation contract again. Parsing and serialization behaviour must stay exactly as it is today.

RewardMissionTypesAdapter is declared as an Adapter over RewardMissionTypesData, imported from RewardMissionTypesQuery. Its fromJson reads only the "rewardMissionTypes" name. Any other selectName result ends the loop, a repeated key keeps the last value, and it returns a wrapper holding a nullable RewardMissionTypes. Its toJson writes that field through a nullable ObjectAdapter over CategorySortAdapter. The problem is only the type name. The same rename appears in ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter, FeedbackAbilityAdapter and VacancyAdapter, so the operation classes probably now nest their result as `Data`. I'll switch the import to RewardMissionTypesQuery.Data and use it in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. I'll also fix the KDoc, which mentions the old name.

I'm keeping the short import rather than qualifying every use. This file works with only one operation's Data, so the bare name is unambiguous. Still, if another `Data` is ever imported here, it will clash. The parsing logic, RESPONSE_NAMES and the CategorySortAdapter wiring stay as they are. Any other call sites that construct or type against RewardMissionTypesData still need a look. A test should confirm three things. A missing or null "rewardMissionTypes" yields Data with a null field. A repeated key keeps the last value. Writing and reading back a populated value round-trips through CategorySortAdapter unchanged.